The community hub's end-to-end tests cover channels but not the owner's banner and profile editors. Nothing checks that clicking the community crest opens the banner editor, that its Save rejects a malformed tag without sending anything to the backend, or that the profile "Edit" flow sends the community's description and colour together with the revision it was loaded at. We want a test for both flows so regressions in validation or in the optimistic-concurrency payload are caught. The tab-opening helper must also stay reliable when a previous test leaves a non-hub screen open.

The test class stubs the backend with `Play.put` and opens the hub through the NPC via `hubTab`. It then clicks sidebar tabs and checks the requests that go out. The community stubs for `/mine` and `/c1` only carry id, name, tag, type, level and member count, plus `my_role` in `/mine`. The profile editor would need to pre-fill its fields and send `expected_revision`, so it would have nothing meaningful to echo back. I plan to extend both stubs with `revision` 3, a description of "We trade." and a colour of "#22aa44". The later assertions can then tie the outgoing PATCH directly to this seeded state.

`hubTab` currently resets UI state with `Play.type(":esc")`. That is fragile once tests open nested screens like the banner editor. An escape from a sub-screen may only pop back to the hub, or it may do something screen-specific, rather than leave the player in the world. Before re-interacting with the NPC I want a deterministic starting point. So I'll close any screen directly on the client thread with `client.execute(() -> client.method_1507(null))`, the same pattern of setting the current screen to null. The rotation, tick and interact steps stay as they are.

For the new test I'll open tab 2 ("North Alliance") and compute content coordinates from the panel returned by `hubTab`. These are the same offsets (117, 70, width minus 132) the channel test uses. The crest sits near the content origin, so a click at (+25, +25) should land on it. I'll wait for `CommunityBannerEditorScreen`. Its tag field position is relative to screen centre. I'll click it, type "!", press Save, and wait for the validation text "Tag must contain 2 to 6 letters/digits.". The exact placement of that field is an inference from the editor layout and still needs a check against the screen code. The key negative check is that the backend log holds no `PATCH /api/community/communities/c1?` line, because client-side validation must block the request entirely.

Next I'll click Back, wait for `CommunityHubScreen`, and click the "Edit" button near the right of the content header (contentW − 80, +32). The profile editor's geometry is a width of min(380, screen width − 32), centred, with a height of 230. The save button sits near the bottom-left, so I'll click (x + 20, y + 210) without changing any field. That makes the test confirm the editor round-trips loaded values.

The PATCH assertion should pin down three things. The description must come through as loaded. The colour must be normalised to uppercase "#22AA44" even though the stub sent lowercase, which catches any regression in hex formatting. `expected_revision` must be 3, taken from the community's revision and not from some channel revision. I'll include the editor screen dump in the failure message so a coordinate miss is obvious rather than surfacing as a bare timeout.

Edge cases: the banner failure must not navigate away, so waiting for the error text on the same screen covers that. Back has to return to the hub rather than close everything. Coordinates depend on the GUI-scaled width and height, so I'll read them from `field_1755` after the screen opens, not before. No production code needs to change for this. If the layout assumptions turn out wrong, I'll adjust the offsets rather than the screens.